Shared helpers used by the camera drawer have changed their API. SingleItemBean now names its image field `icon` instead of `resId`. The O2 small-text formatting is now called as an extension on the string. The preview banner list also has to be an ArrayList. SelectCameraView and the camera list adapter need to build again against these helpers, with the banner and name display unchanged.

SelectCameraView builds its banner items in two places: the initial setup from bannerFrom[0] and changeCameraData when the selected camera changes. Both map each drawable ID to SingleItemBean(resId = it), and with the named argument renamed to icon they no longer compile. The camera name label sends "O2" through smallTextFrom(name, 1), and the other call style is now an extension, so it becomes name.smallTextFrom(1). The adapter's name text changes in the same way, keeping the same condition and the same argument of 1. In the banner click handler, previewBannerBeans is built as a mutableListOf. It is probably handed to something that expects an ArrayList, such as a bundle or parcelable extra, so I switch it to arrayListOf and that call site needs a look.

I am not reworking the logic here. The banner source lists, the "O2"-only condition and the openAnimationComplete guard all stay as they are. I also have to check for any other SingleItemBean or smallTextFrom callers still on the old names. A test should confirm that the banner count and drawables match the selected camera, and that only "O2" gets the small-text styling in both the view and the list adapter.